Screens that combine three state flows through NavigationUtils.combineThreeStates get back a plain StateFlow. The screen code expects to read such three-way combinations as a CombinedState instead. The helper should hand back that type directly, so that callers stop adapting the result themselves and every screen consumes combined state in the same way.

Right now combineThreeStates combines first, second and third with transform. It turns the result into a StateFlow with stateIn, using SharingStarted.Eagerly and an initial value computed from the three current values, and returns that StateFlow. The screens read three-way combinations as a CombinedState from the flow package, so the mismatch lies in the return type. The combining logic is fine. The smallest fix keeps the same combine/stateIn pipeline and wraps the resulting StateFlow in CombinedState, constructed here from a single StateFlow. Eager sharing and the synchronous initial value stay as they are, so a screen still sees a correct value before any emission arrives. I leave the two-argument combineState returning StateFlow, since the need only covers the three-state case. I could instead have each call site do the wrapping, but that repeats the adaptation at every screen.

Changing the return type breaks any caller that typed the result as StateFlow<R>. I still need to check every use of combineThreeStates, and whether CombinedState exposes value or collect the way those callers need. A test should check that the returned CombinedState holds transform's output at once, and again after any one of the three sources changes.